VPA validation can hang instead of finishing. If the configured waiting time is positive but short, validation either never starts or keeps retrying forever and never reports a result. And if a failed attempt returns an error without a UPI error code, the flow stops silently, so the caller never hears back. Every positive waiting time should allow at least one attempt and a bounded number of retries. Every failure should end in either a retry or an error sent to the chain, so the UI is never left waiting.

Right now the constructor sets `remainingRetries` to `(int) waitingTime / 5000` when the waiting time is positive, and then decrements it. A waiting time under 5000 ms gives 0, which becomes -1 after the decrement. The comment says that case makes the check below return, so a short but positive waiting time probably never validates at all. A waiting time from 5000 to 9999 ms gives 1, which becomes 0. But `sendRequest` increments `attemptCount` before the call, so the first attempt is already 1. Both `onFailure` and the empty-result path in `onSuccess` test `attemptCount == remainingRetries`. That never holds when the target is 0, so the Handler retry loop runs with no end.

I'll clamp the quotient with `Math.max(1, ...)` so any positive waiting time allows at least one attempt. Clamping alone still leaves the target at 0 after the decrement, and the equality check would still miss it. So I'll also change both terminal checks to `attemptCount >= remainingRetries`. That way the first attempt that reaches or passes the limit reports the error, and `==` can't be skipped over again. Zero and negative waiting times still go through the existing -1-or-below path, which I'm not changing. I'll reword the comment from "equals" to "reaches".

There's a separate hole in `onFailure` on the non-final path. When the error list is non-empty but the first entry has no UPI error code, neither `onError` nor a retry is called, so the chain never completes. I'll report `ERR00030` there.

Tests should cover these cases. With waiting times of 3000 and 7000 ms, a failing service should produce exactly one attempt and then an error. With 15000 ms there should be two attempts. An empty result on the last attempt should give `ERR00068`. An error without a UPI code on an earlier attempt should give `ERR00030`.